The oral English home screen is still tied to the older "more" menu and interface-language code. The rest of the app uses the shared home menu and locale handling, and the older classes are probably on their way out. This screen should open the same popup menu as the other screens, from both its more button and the menu key. It should mark itself as the current page in that menu. It should apply the user's chosen interface language before its views are set up. Otherwise the screen drifts from the others and may stop building once the old code is gone.

Right now `onCreate` calls `PersonalizationHelper.apply(this)` before `syncLanguage()` and `initViews()`. `initViews` sets the static `MenuController.pageType` to 4. The popup is built as a `MenuController` over the inflated view and `moreMenuWindow`. Two places open it with `show(...)`: `onKeyDown`, when the window is not already showing, and `MoreButtonClickListener.onClick`. All of these point at the old API. I need to move them to `HomeMenu`, which is constructed with the same three arguments, opened with `showPopUpWindow`, and told which page is current through `HomeMenu.currentChoose`. Language goes through `LocaleHelper.applyLocale`.

`BaseActivity` is getting an `initCommon(activity)` that applies the locale, and I could call that instead. Its comment places it at the end of `onCreate`, though. On this screen the language has to be applied before `syncLanguage()` and before `initViews()` reads any resources. So I'll call `LocaleHelper.applyLocale(this)` directly, in the spot where the old call sits, and keep the ordering. The key handling stays as it is: when the popup is already showing, the key still goes to `super.onKeyDown`, and only the opening call changes.

I still need to check that index 4 means this screen in `HomeMenu`'s numbering, just as it did for `pageType`. If it doesn't, the wrong entry gets highlighted. I also need to check that `showPopUpWindow` anchors on the view it is given, the way `show` did. A test should press the more button and the menu key and confirm the popup appears anchored to `moreButton`. It should confirm that a second menu-key press while the popup is open is passed to `super.onKeyDown` rather than opening the menu again. It should confirm the current-page marker is 4. Finally, it should switch the interface language and confirm this screen's text follows it on creation.